Long-pressing a row in the notes, diary and reminders lists should start selection mode and nothing else. The suspicion is that lifting the finger after a long press on a notes row also opens the note. The tests cannot catch this, because they only call performLongClick, which no real finger ever does. The tests need to hold and lift a real finger.

Today the list tests in NotesTest, DiaryTest and RemindersTest start selection by calling performLongClick on a row. That invokes the long-click listener directly. No touch sequence runs, and no click follows it. So the tests can't see what happens when the finger lifts. The suspected bug is that lifting the finger after a long press still delivers a click, which on a notes row would start the editor activity. I want a helper in AppTest that dispatches a real ACTION_DOWN. It then steps the main looper one task at a time until uptime passes the long-press timeout, dispatches ACTION_UP and idles. Running one task at a time matters: the finger has to lift right as the long press registers, before the row redraws. A plain idle would probably also run the rebind and hide the race.

The three list tests switch to the helper. The notes test should also assert that no activity was started after the press. Other tests that rely on performLongClick probably still need a look. The fix that stops the click after a handled long press belongs in the adapter code, not here.